SessionLoader still uses unclear types (yg6 for the schedulers, dr6 for the result) with one-letter calls. That leaves it unusable by the new profile wiring, which builds it with the app's RxJava schedulers. It should take and return standard RxJava types, and its documented timing should stay the same.

Today loadSession wraps sessionStorage.getCurrentSession() in dr6.t, then calls C with the job scheduler and v with the UI scheduler. The constructor takes two yg6 values. These names are unclear, and nothing in the new ProfileComponent can supply them. That component passes appComponent.jobScheduler and uiScheduler, and the rest of the profile code uses io.reactivex.Single. So I retype the schedulers as Scheduler and return Single<Session>, built with Single.just, subscribeOn(jobScheduler) and observeOn(uiScheduler). I still need to check that Scheduler resolves in this package, since I only import Single.

Single.fromCallable would be the obvious alternative. I keep Single.just because the KDoc says getCurrentSession() runs at once on the caller's thread. That means the IllegalStateException from SessionStorage, when no session exists yet, still surfaces at call time. ProfileComponent's init creates the app session first, so normal use should probably have one. A test should check that the Single emits the stored session, and that calling loadSession before any session is set throws straight away rather than through onError.